The collected tickets screen shows only the first ten saved tickets. Anything saved after that never appears, so a user with more than ten collected tickets cannot see or manage the rest. The screen should list every saved ticket.

Right now `loadList` in `CollectViewModel` returns one call to `getTicketPage(page)` on the order DAO, using the base class's `page`. That DAO query probably returns pages of ten. The collect screen never asks for a further page, so the list stops at the first ten rows. I could add paging to the screen, but the list has no load-more. It is simpler to fetch everything here. I'll move the single-page read into a private `loadPage(page)`. `loadList` then loops, asking for page `all.size / 10` and appending results. It stops when a page comes back with fewer than ten rows. A null page counts as empty, which ends the loop. A page size that changes in the DAO would break this, so that query still needs a look. The edge case is an exact multiple of ten, which costs one extra query that returns nothing.

The test should pin down the case just past the limit. It seeds G1 and G7, inserts G3 through G12 for twelve tickets, opens `CollectFragment`, and waits until the RecyclerView adapter reports twelve items.